In the map view screen and the POI search screen, the image button bound to R.id.img_point is stored under misleading names. It is called locateButton in one activity and pointButton in the other. In both, it only acts as the selected/unselected indicator for the city picker overlay, not as a locate control. Give it one accurate name in both activities so readers stop assuming it triggers location, with no change in behaviour.

In MapViewActivity the field locateButton is looked up from R.id.img_point. It is only ever used through setSelected. It becomes true when the city fragment is shown or first added to layout_mask, and false when that fragment is hidden or when a City payload arrives and updates the title. Nothing in these lines gives it a click action that locates the user. The name "locate" clashes with the nearby "amap 当前位置" comment and the own-position logic, and it suggests a control it is not. PoiSearchActivity has the same widget under a different name, pointButton, with the same selected-state handling. That includes an extra branch that clears the state when the fragment is hidden from another listener.

I am renaming the field to cityArrow in both activities. The name says what it is: the arrow beside the city title that flips as the picker opens and closes. Renaming the view id or the layout would be the other route, but it touches resources and possibly selector drawables. Keeping R.id.img_point limits this to a pure Java rename. Every use of the old field in each file has to change together, or the build breaks. Behaviour stays identical, so there is nothing new to test. A quick manual check that the arrow still toggles with the city fragment in both screens is enough.